The monitor screen has no route to the host's 4G card features. The plugin API lacks a way to report a device's card recharge id, open the card order page, check whether account recharge is supported, or reach a page plugin. Callers need this for 4G recharge flows.

Today IPluginApi ends after the host account lookup, which takes a list of accessIds and a callback. It has nothing for 4G card recharge. The monitor view model already queries cards through IoTAccountMgrHttp.queryCard, but it cannot act on the result. The fix is to add reportCardRechargeId, open4GCardOrderPage and hasAccountRecharge to the interface. I also add a pagePlugin property of type IPagePlugin, which is null when the host offers no page plugin and which opens the recharge page for a chosen card.

Callers usually hold the API as a nullable reference, probably resolved through the component mediator. So I add extension functions on IPluginApi? that fall back to false, or to no action, when there is no API. The file already treats a null receiver this way in the extension that follows these declarations. This beats repeating null checks at every call site. Each implementation of IPluginApi must now implement the new members and needs a look. Tests should check that every nullable form is a no-op or returns false on null, and that each one delegates otherwise.